On the crew timekeeping add and remove crew member screens, the alerts shown to the crew leader (for example when Remove is tapped with nobody selected) cannot be dismissed cleanly. Dismissing an alert should just close it and leave the leader on the same screen to carry on.

Both crew member fragments currently implement only NavigationBarView.OnItemSelectedListener and TextWatcher. AlertDialogFragment probably reports its dismissal back to whoever opened it through AlertDialogFragment.Listener, and likely expects that owner to implement it. That would explain why dismissing an alert opened from these fragments breaks, but I still need to confirm exactly how the dialog finds its listener. The fix is to have CrewTimekeepingAddCrewMemberFragment and CrewTimekeepingRemoveCrewMemberFragment implement the listener with an empty dialogDismissed. After the alert closes there is nothing to do: the leader stays put, and dialogId, extra1 and extra2 are ignored.

I could instead make AlertDialogFragment tolerate owners that don't implement the listener. That changes shared behaviour for every caller, so I'd rather keep the fix local to these two screens.

The end-to-end crew test should pin this down. It taps Remove with no selection, expects the select_crew_members message, dismisses it, then selects Kim Novak and removes her successfully.